In WebTextUtils, several formatting methods declare a local variable named String, with the same name as the String type. The code compiles, but it is confusing to read and easy to misread as a type reference. Give these locals a clear, conventional name, and leave the behaviour of the methods unchanged.

At least four methods in WebTextUtils follow the same pattern. They return an empty string for null, and when the argument is a String they cast it into a local that is itself named String. They then compare that local with "now" through NumberUtils.textEquals and swap in a new Date when it matches. The first method also returns "" when the text is empty. Java lets a local variable shadow a type name like this, but inside that scope "String" could mean either the type or the value. It looks like a mistake, and it would break if anyone later needed the type within the same block.

The fix is a plain rename to text in every method that has the pattern, updating each use in the equals and textEquals calls. I'm not restructuring the methods or pulling out a shared helper for the "now" check, even though the duplication suggests one. That is a separate change, and keeping this one a pure rename makes it trivial to review. Behaviour should stay identical. Existing tests for null, empty string, "now" and Date inputs should still pass, and no new test is strictly needed.